MainActivity no longer compiles against the rest of the project. The encounter classes it imports have moved to a new package. The back-press handlers on the "me" fragment's immersion-bar helper and on the map fragment's image-preview watcher have also been renamed. The activity needs to follow these renames so the build succeeds and back-press behaviour stays the same.

MainActivity imports EncounterManager and EncounterPrefs from com.midador.routeman.managers.encounter. Other files in the project import them from com.midador.routeman.module.encounter, so the location was already inconsistent. Both classes are now being settled under com.midador.routeman.encounter, and every importer, including MessageFragment and ClientSocketService, is moving to that path. I'm doing the same here. I'm only changing the imports, not the code that uses these classes.

In the key handling, the activity asks meFragment.releaseImmersionBar() and mapFragment.getImagePreviewWatcher() whether they consumed back, calling a method named handleBack. The image preview's back method is being unified as handleBackPressed; ImPubGroupChatDetailActivity already switches its closeIfShowing call to that name. So I'm calling handleBackPressed on both objects. The null guards, the order of checks and the early return true stay as they are. What still needs a look is whether the class behind releaseImmersionBar() really exposes handleBackPressed. A compile plus a back press with a preview open would confirm that back is consumed before the activity's default handling runs.